When no theme variant is provided, the banner and other themed composables decide on the STANDARD variant based on whether a dark theme is active. That is the wrong signal. The fallback to STANDARD should happen only when the UI is rendered in a preview or inspection context, such as tooling previews, so previews look predictable. At runtime the LIGHTS_OUT flag should decide the variant.

Right now, when LocalThemeVariant yields null, ConditionalInfoBanner opens replace group 1295570122, consumes DarkThemeLocal.current, and closes the group. If that is true it picks STANDARD. Otherwise it reads a flag through ToStringHelper.readFlagInGroup in group 1295571704, and true there means LIGHTS_OUT. Tying the STANDARD shortcut to dark theme means that dark-themed runtime screens never reach the LIGHTS_OUT check. The intent of the shortcut is probably "don't consult runtime state in previews," and the signal for that is Compose's LocalInspectionMode.

I'll swap the consumed local for InspectionModeKt.getLocalInspectionMode() and rename the variable to inPreview. The replace-group keys, the group boundaries, and the branch order stay as they are, so slot-table structure doesn't shift. The comment needs updating too. The same fallback appears in ContentLambdas, ReasoningBarComposables, IconLambda and ScreenContentLambda, and those need the same swap so every site behaves alike. Other copies of this fallback may still read DarkThemeLocal and need a look. A test should check three cases with no variant provided: with inspection mode on, the result is STANDARD; with it off and the flag true, LIGHTS_OUT; with it off and the flag false, STANDARD.